The status bar and navigation bar setup in BaseActivity.onCreate is written out twice. There is one ImmersionBar chain for BannerImageviewActivity and a near-identical one for every other activity. Any styling tweak has to be made in both places, and the two can drift apart. Please tidy this up so the shared styling is defined once. Every activity must look and behave exactly as it does today.

Right now onCreate branches on whether the activity is a BannerImageviewActivity. Both branches build a full ImmersionBar chain: keyboardEnable(true), statusBarDarkFont(true, 0.2F), navigationBarDarkIcon(true), keyboardMode with SOFT_INPUT_ADJUST_PAN, statusBarColor(R.color.c_fff), then init(). The only difference is that the non-banner branch also sets fitsSystemWindows(true) and navigationBarColor(R.color.white). That second branch carries the comment about laying content out below the system bars. So most of each chain is copy-paste, and that invites inconsistency.

I'll create the ImmersionBar once and store it in a local. I'll apply fitsSystemWindows and navigationBarColor only when the activity is not a BannerImageviewActivity, and keep the comment next to that call. Then I'll run the common chain and init() once. This relies on ImmersionBar's setters mutating and returning the same instance, which its builder style suggests; it's worth confirming so the conditional calls aren't lost. The order does not change: the two extra settings still come before keyboardEnable and the rest, as they did before. So init() sees the same settings, in the same order, as today. Nothing else needs to change. A check should confirm that the banner screen still draws edge-to-edge without fitsSystemWindows, and that other screens keep the white navigation bar and padded content.